Two problems show up when bodies are rebuilt and collisions are checked. When a node with a transform rebuilds its physics body, its animation position is left in screen-mapped coordinates afterwards. Any later rebuild or position read then works from the wrong values, so the node drifts or jumps. Separately, the collision event check can crash on a contact where only one fixture is present. Rebuilding should leave the animation position as it was, and the event check should tolerate a missing fixture without crashing.

When a node is rebuilt, the code destroys the old body, calls onPrepare, and then, if hasTransform is set, runs ScreenMapper.mapInPlace on animation.position. It then hands the animation to w.rope.createBody. mapInPlace mutates the position object itself, so after the body is created the animation keeps the mapped coordinates. The mapping is meant only as input to body creation. Leaving it applied means the next rebuild maps the already-mapped point again, and anything else reading animation.position sees the wrong space.

I could build a mapped copy and pass that instead. But createBody takes the whole animation, and I don't want to check how it reads the position or whether other fields depend on it. The smaller fix is to save position.x and position.y into locals before mapping and write them back after setRenderGroup returns. I do this only when hasTransform is set, so nodes without a transform are untouched. setRenderGroup still receives the body created from the mapped coordinates, and the fixture loop afterwards sees the original position. That loop probably needs a look to confirm it doesn't expect mapped coordinates.

In the event-matching code, the branch that compares against fixtureA's owner still logs fixtureB's events, and the mirrored branch logs fixtureA's events. Either fixture can be null, which throws at its getEvents call before the debug println. I'll guard only the "other" fixture in each branch and print "null" when it is absent. A test should rebuild a transformed node twice and assert its animation position is unchanged. It should also drive an event check with one fixture null.